On the emergency-contact screen, when the server refuses a new wait time, the selection flips back, but that flip is treated as a fresh choice and sent again. If that is refused too, the screen keeps bouncing between 30 s and 60 s. A refusal should revert once, with no further request.

In SetEmeContactActivity's wait-time handler, a response other than code 200 reverts the choice by calling check on rg_eme_time with the other button. RadioGroup.check fires the group's OnCheckedChangeListener, which probably calls changeEmeTime. So the revert sends a second request for the opposite value. When the server refuses everything, for example because the token is gone, each refusal flips the group again and sends another request. I could add a "reverting" flag for changeEmeTime to check, but that spreads state across calls. It is simpler to clear the listener, call check, and put back a listener that calls changeEmeTime. I still need to confirm this matches how the listener is first installed. The success path and hideLoading do not change.

For the test, I clear the server's tokens so every request is refused, then click rb_60s. I wait for the group to show rb_30s. Next I wait for rb_60s, which should never come back. The final assertion checks that the group still shows rb_30s, so a second, refused request that flips the group back is caught. This probably relies on waitFor returning after a timeout rather than failing, which still needs a look.